The pie chart fragment configures its MPAndroidChart data set, chart data and chart through one- or two-letter calls such as `b(false)`, `c(3f)`, `a(col)` and `a(null)`. It also reaches the hosting activity through `r()`. What each call does is unclear from reading it, so nobody can safely change slice spacing, selection shift, value formatting, text sizes or colours. The calls should use the library's and the framework's named public methods, such as `setSliceSpace` and `getActivity()`. The pie charts must look and behave exactly as they do now.

Today `showEntries` builds a `PieDataSet` and calls five short methods on it. It then builds an offset through `com.github.mikephil.charting.i.e`, assigns colours through `a(col)`, and attaches a formatter created from `com.github.mikephil.charting.d.g`. It sets value text size and colour with two calls both named `b`, and clears highlights with `mChart.a(null)`. `showFilterPopup` disables the description and legend through `e(false)`, and both methods get the activity through `r()` before casting it to `BaseActivity` to check `isTablet()`. Overloads with the same letter, such as `data.b(float)` and `data.b(int)`, are especially easy to mix up. A later edit could set a colour where a size was meant. That is the real need here, along with making the code compile against the documented API.

I map each call to its named counterpart by argument type and position. `setDrawIcons(false)`, `setSliceSpace(3f)`, `setIconsOffset` with an `MPPointF(0, 40)`, `setSelectionShift(5f)`, `setColors` and `setValueFormatter` with a `PercentFormatter`. Then `setValueTextSize` and `setValueTextColor`, `highlightValues(null)`, `setEnabled(false)` on description and legend, and `getActivity()` in place of `r()`. I keep the fully qualified names for `MPPointF` and `PercentFormatter` rather than adding imports, to keep this edit minimal. The tablet sizes (17/14 for values, 16/13 for entry labels) and the white colour stay as they are.

The same unclear calls appear in the line chart fragment, the diary analysis adapter, and the date and time picker callers, so those need the same treatment in step. The picker callback's signature probably has to change too, and the millisecond value may need computing from year, month and day. A test should check that a rendered pie has percent-formatted values and slice space 3. It should also check selection shift 5, white value text at the tablet or phone size, no highlight, a hidden description and legend, and that the empty-state view appears when entries are empty.